In the category detail list, the retry button appears correctly when the list cannot load, for example with no network. After a retry that then finds the category empty, the button stays on screen beside the "no data" notice. It should show only for the retryable notice and disappear otherwise, so an empty category does not offer a pointless retry.

Today refreshNoticeText in ClassifyDetailFragment stores viewNullData in isShowButton, shows the refresh view, and sets the image and the text msgPart1 + msgPart2. It sets login_bt to VISIBLE when viewNullData is true but never hides it when the flag is false. So once a no-network notice has shown the button, a later call with false leaves it visible. The fix is to tie the visibility directly to the flag, VISIBLE or GONE, on every call. I use GONE rather than INVISIBLE so the button takes no space under the notice. I also update the method comment, which currently describes the stale-button behaviour.

A test should cut the network, open an empty category, and wait for the retry button to be visible. It then restores the network and clicks retry. It should check that the notice text becomes the no-data tip and that the button is GONE.